The OtcRequest message class does not build against the protobuf-lite runtime. Its static parse helpers call the runtime's parse routines, which throw checked exceptions, but the helpers do not declare them. The class also extends GeneratedMessageLite as a raw type, so it loses the message and builder type links and produces unchecked warnings. Please make the class compile cleanly and make its parse helpers report malformed input through the usual protobuf checked exceptions, matching the other generated message classes that are being brought into line at the same time.

Right now Otc1$OtcRequest declares itself as extending GeneratedMessageLite with no type arguments and implements Otc1$OtcRequestOrBuilder. Its twelve static entry points, parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite, forward to the inherited static parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and cast the result to Otc1$OtcRequest. None of them has a throws clause.

That is the cause. The runtime's protected static parse helpers declare checked exceptions. The in-memory variants (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException, and the stream-based ones (InputStream, CodedInputStream, and the delimited form) throw java.io.IOException. A method that calls them without catching or declaring them is a compile error in Java. The raw superclass is a separate problem: GeneratedMessageLite is generic over the message type and its builder. Left raw, every inherited generic member is erased for this class, which causes unchecked warnings and weakens type checking for callers that go through the runtime's generic API.

I will parameterize the superclass as GeneratedMessageLite<Otc1$OtcRequest, Otc1$OtcRequest$Builder>. Then I will give each parse helper the throws clause of the runtime method it calls: InvalidProtocolBufferException for the buffer, ByteString and array overloads, and IOException for the InputStream, delimited and CodedInputStream overloads. I am writing the exception types fully qualified because the import block may not bring them in, and this avoids touching imports. I could instead wrap each call in try/catch and rethrow something unchecked. I am not doing that. It would hide a malformed-message signal that callers should handle, and it would make this class behave differently from every other protobuf-lite message. The sibling classes being fixed alongside it, such as Otc1$HedgeBookDetailsReport, Webapi2$ClientMsg and Order2$OrderStatusReport, all use the declare-and-propagate approach, so I am following that pattern. The method bodies and their casts stay as they are. This file calls the inherited statics unqualified, while some siblings qualify them with GeneratedMessageLite. Both forms resolve to the same methods, so I am leaving that alone.

On the generic parameters, I still need to check that Otc1$OtcRequest$Builder exists and extends the matching GeneratedMessageLite.Builder<Otc1$OtcRequest, Otc1$OtcRequest$Builder>. If it is also raw, the bound will not line up, and the builder will need the same treatment. The dynamicMethod override and any newBuilder or toBuilder helpers in this class probably need a look as well, because once the superclass is typed, their return types may have to match.

Adding checked exceptions is a source-level contract change for callers. Any code in the project that calls Otc1$OtcRequest.parseFrom or parseDelimitedFrom without handling the exception will stop compiling. Those call sites need a catch block or a throws clause, and I should search for them. Note also that parseDelimitedFrom in the runtime returns null at clean end of stream rather than throwing. Callers that loop over delimited input should keep their null check.

For tests, I want the module to compile without errors and without raw-type warnings on this class. Serializing a populated OtcRequest and parsing it back through each overload should give an equal message. Truncated or corrupt bytes passed to the byte[], ByteString and ByteBuffer variants should raise InvalidProtocolBufferException. A stream that fails while being read should surface as IOException from the InputStream and CodedInputStream variants. An empty stream given to parseDelimitedFrom should return null.